The quest-running script for the Fight Arena step is hard to read because several names mislead. The dialog choice list is called "messages". The flag and counter that make sure a finished run is reported to progress tracking exactly once are named as if they reset something. An area that marks where the player arrives is named after a mine. The bank-supply routine also repeats a throwaway temporary for every item. Maintainers want the names to say what the code does and the supply routine to be shorter, with no change in behaviour.

The script's tick logic does three things with misleadingly named state. The static array `messages` holds three entries from the `strings` table. It is passed to every `DialogHelper.interactNpcAndChoose` call and to the trailing `DialogHelper.handleDialogOptions`. So it is really the set of dialog options to pick, not messages to send. `resetPending` and `resetCount` work together. While the quest varp is above 0 and below 14, the pending flag is set and the count is zeroed. When the varp reaches 14 with the count below 1 and the flag set, `Progress.report` runs once and the flag is cleared. `isComplete` also holds the task open while the flag is set. Nothing there resets anything; the pair exists to fire a report once, so "reset" sends a reader looking for the wrong behaviour.

Inside the branch that walks the player back toward `homePoint`, a local `WorldArea` spanning 2432, 3079 with size 29 by 24 on plane 0 is called `minePoint`. It is an area, not a point. It is used only to decide whether the player is standing where they land, so they can first walk to 2465, 3073 before pathing home. I want a name that describes it as the arrival area. I'm not going to infer anything further about the location.

I'm choosing plain renames over restructuring. For example, folding the once-only report into a single boolean would look tempting, because the count never exceeds 1 while the flag is the real gate. But that changes control flow in a place where the count and flag are reset on every tick with varp above 0 and below 14. The order of the checks matters there, and I'd rather keep the semantics byte-for-byte and only make intent legible. The same goes for `isComplete`: only the identifier changes, the boolean expression stays the same.

In `addBankRequirements`, each branch builds an `IntTriple` into a local `iTriple` and immediately adds it to `requirements`. I'll inline the constructor into the `add` call. The item ids, quantities, prices and the threshold conditions must stay exactly as they are: 557, 558 and 554 at 1000; 385 at 20 and 1400; 11980; 12625 using `DialogConstants.staminaPotionPrice`; 2434; 8007. So must the order in which items are queued. The thresholds differ from the purchase amounts in some entries, such as checking below 15 but buying 20, or below 2 but buying 3. I leave those untouched.

The renamed statics are package-visible, so before renaming `resetPending` and `resetCount` I need to search the project for other readers. If anything outside this class touches them, it has to be updated at the same time or the build breaks. `messages` is private, and `minePoint` is a local, so those are contained. Every use of the dialog array inside the class must be switched, including the final `handleDialogOptions` call, or the compiler will flag it.

Since behaviour should be identical, a test should pin down outcomes rather than names. With the varp between 1 and 13, `isComplete` stays false. On the first tick at 14, exactly one report is sent, and none on later ticks at 14. After a drop back below 14 and a return, a second report is allowed. For the bank routine, a test with an empty bank should check that `requirements` receives the same triples in the same order as before.